On the Wi-Fi results screen, the header's "found" count lags by one scan, because it shows the size of the previous result list instead of the one just delivered. Also, when the device has Wi-Fi on but no network connected, tapping a network crashes instead of opening the connect dialog. Both should behave correctly.

In onScanWifiResults, setTitle runs before setDatas. When the SSID is empty, setTitle fills the "found" text from the list size, so it reports the old list. Its own comment even admits this. The fix is to call setDatas first and setTitle after, then drop that caveat from the doc comment. The connected-panel branch does not read the list, so the order does not matter there.

The tap crash comes from getCurrentWifiInfo. It now returns WifiManager's connection info unchanged instead of null when nothing is connected, so wifiInfo is non-null but getBSSID() is null. Then wifiInfo.getBSSID().equals(...) in onFoldItemClick throws. I flip the comparison to scanResult.BSSID.equals(wifiInfo.getBSSID()) so a null BSSID simply fails to match and the dialog opens. This probably assumes scan results always carry a BSSID. The early return on null wifiInfo stays. Tests should check that the found count matches the current scan. They should also check that with a disconnected info, a tap shows the dialog, and that tapping the connected network does nothing.